The factory that builds RequestingFlowViewModel is written against single-letter types and methods that are hard to read, and it still passes the old AppRepository and selectedGiftCardId. It should use Koin's real types and supply ObvaLorRepository and the refId, matching the other view model factories.

Right now the factory implements Function2 over k.a.c.l.a and k.a.c.i.a, whose meaning is unclear. It calls scope.h(AppRepository::class, null, null) for the repository and params.a() for the first parameter, then passes them as appRepository and selectedGiftCardId. RequestingMainViewModelDefinition already resolves ObvaLorRepository, so the requesting flow is probably meant to share that repository. RequestingFlowViewModel's constructor probably now takes refId and obvaLorRepository, and I still need to check that against the class. The Koin module that registers this factory also needs a look.

I am keeping the class-based Function2 form rather than moving to a DSL lambda, so it matches the sibling factories. I type it with Koin's Scope and DefinitionParameters and use scope.get and params.component1(). Function2 is available without an import, so the explicit kotlin.jvm import can go. The type for component1 is inferred from the refId parameter. If a caller passes no parameter or a value of the wrong type, resolution fails at that point. A test should inject a known id and check that the built view model holds that refId and the scope's ObvaLorRepository.